When a selected image opens but cannot be decoded, for example a file that is not really an image, loading goes wrong. `BitmapFactory.decodeStream` returns null and that null reaches the rotation and later frame handling. Such a file should be skipped the same way an unopenable one already is, so the remaining images still load.

In `ImageUrisLoadTask`, each uri is opened through the resolver and decoded with `BitmapFactory.decodeStream`. A uri that cannot be opened already falls out of the loop, and the comment says it is logged and skipped. A stream that opens but holds no valid image does not throw. The decoder just returns null, and the code carries on with it: it may rotate it with `PixelUtils.rotateBitmap` and then use it as a frame. The fix is to `continue` right after decoding when the bitmap is null. That matches the existing skip behaviour, so later frames keep their own index, and the comment should now mention undecodable uris too. I'd rather skip than make a placeholder frame, because that would leave a blank image in the GIF.

The same null path exists in `ImageUrisLoader.load` and in `ImageListLoader`. Those need the same guard, plus comment updates saying undecodable uris are skipped.

A test should open a mix of images: a valid one, a missing uri, a file holding non-image bytes, and another valid one. It should then assert the editor counter shows "1/2", meaning only the two real images became frames.